The view-binding classes store clicked views in fields named after raw numeric resource IDs, such as view2131362221 or view7f0a0070. These names say nothing about which view they hold, and they depend on ID values that can shift between builds. I want each field named after the view it holds, with behaviour left exactly as it is.

In the video holder's binding, the constructor finds the required iv_message_image view, casts it into target.mIvMessageImage, and keeps a reference in view2131362221. It then attaches a DebouncingOnClickListener to that view. unbind uses the same field to clear the listener and then nulls it out. The field name is only a number, so a reader can't tell that it is the message image. The same number-named pattern shows up in the image holder, the header holder, the dialogs, and the subscription and social-media screens. I'll name each field after its resource ID in camel case with a "View" suffix, so this one becomes ivMessageImageView, matching the image holder's field of the same name.

This is a pure rename. The field stays private and only the constructor and unbind touch it, so the assignment, the setOnClickListener(null) call and the null reset must all change together. Nothing outside the class should refer to it, though that is worth a quick search. The listener, the debounce, and the order in unbind (clear the listener, drop the reference, then call super.unbind) all stay the same. A test should check that unbinding still detaches the click listener and that a click before unbinding still reaches displayMobileUrl.